The `ItemSelectFragment` view binding relies on the helper `butterknife.a.c` and its `a(...)` call, whose meaning is unclear. It also never implements `unbind()`, so the fragment keeps references to its RecyclerView and TabLayout after teardown. It should use the readable ButterKnife helpers and release its views properly, like the other bindings.

Right now the constructor of `ItemSelectFragment_ViewBinding` stores the target and assigns `mStickerRecyclerView` and `mTabLayout` through `c.a(source, id, description, Class)`. The class declares `implements Unbinder`, but no `unbind()` body exists in the file. That means the contract is not met. Nothing clears the target's view fields or the binding's own `target` reference, so the fragment's views can outlive its view lifecycle. The sibling bindings in this same cleanup, such as TextFormatFragment, ToolFragment and TrimFragment, follow the same pattern. I'm aligning them all on `butterknife.internal.Utils`.

I'll replace the `c.a` calls with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. Then I'll add an `unbind()` that copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. After that it nulls `this.target` and both view fields. There are no click listeners here, so nothing else needs detaching. A test should check that the fields are set after construction, become null after one `unbind()`, and that a second `unbind()` throws.